Three login-screen problems need fixing. Tapping "activate" in the activation prompt can crash when no website address is configured. Requesting a one-time password does nothing unless an extra options condition is also met, even when SMS or email delivery is enabled. Logging in with saved credentials leaves the page's stored username and session values unset, so later steps work from stale or empty data.

In the activation dialog, the positive button logs the user out, builds an ACTION_VIEW intent from Uri.parse(WEB_SITE), starts it and finishes the activity. When WEB_SITE is null, that path fails. I'll wrap the whole sequence in a null check rather than only the intent. That way a missing address leaves the user signed in on the page instead of logging them out and closing everything with nowhere to go. The dialog then simply dismisses. Showing a message instead would be friendlier, but a guard is the minimal fix. In sendOtp, the condition is currently (smsFlag || emailFlag) && otpOptionsFlag. That blocks the OTP dialog even when a delivery channel is available. I'll reduce it to smsFlag || emailFlag. I still need to check where otpOptionsFlag is set, to be sure nothing depended on this gate.

In the saved-credential path, when pass is non-null, login is called directly with user.get("clientID") and pass. The username and sessionId fields are never filled, and other code in the class probably reads them after login. I'll assign both fields first and then pass them to login, so the call itself is unchanged. Tests should cover: a null WEB_SITE does not log out or crash; the OTP dialog appears with only SMS or only email enabled; and after a saved-credential login, username and sessionId hold clientID and pass.